The invoice module's layout binding classes identify their variables and observed fields through a separate id holder, `InvoiceBr`, and not through the module's `BR` class. Files disagree even on the constant names (`viewModel`/`all` in some, `VIEW_MODEL`/`ALL` in others). If those ids differ from the ones the binding runtime passes in, setting the view model is reported as not applied and LiveData changes never schedule a rebind, so invoice screens can stay stale. Every invoice binding should use the standard `BR` ids, `viewModel` and `_all`, consistently.

Right now `ActivityInvoiceDetailBindingImpl` imports `com.garnovel.invoice.InvoiceBr` and compares against it everywhere. `setVariable` accepts a variable only when `variableId` equals `InvoiceBr.viewModel`, calls `setViewModel`, and otherwise returns false. `setViewModel` sets `0x800L` in `mDirtyFlags` and notifies with `InvoiceBr.viewModel`. Each field handler (`onHeaderTextChanged`, `onAmountTextChanged`, and so on through `onVisibilityChanged`) marks its own bit, from `0x1L` up to `0x2000L`, only when `fieldId == InvoiceBr.all`, and returns false for any other id.

The trouble is where those ints come from. The caller of `setVariable` and the change callbacks hand in ids that probably come from the module's `BR` class. `InvoiceBr` is a separate holder, and I can't count on its values matching `BR`. If they differ, `setVariable(BR.viewModel, vm)` falls through to the else branch and the view model is never attached. Field callbacks carrying `BR._all` also fail the equality check, so no dirty bit is set and no rebind follows. The sibling bindings show the holder isn't even used consistently: `ActivityInvoiceMoreInfoBindingImpl` uses `InvoiceBr.viewModel`/`InvoiceBr.all`, while `ActivityInvoiceBaseListBindingImpl` and `ActivityInvoiceBaseSelectListBindingImpl` use `InvoiceBr.VIEW_MODEL`/`InvoiceBr.ALL`. That's a sign the holder drifted away from the real id source.

One option is to fix `InvoiceBr` so its values mirror `BR`. That still leaves two sources of truth that can drift again, plus two naming styles. The cleaner route is to reference `BR` directly, the same class the layout variables are registered in. Then the comparisons in each binding match what the runtime sends, by construction. So in this file I switch the import to `com.garnovel.invoice.BR` and compare against `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. In every `on...Changed` handler I compare against `BR._all`. The leading underscore is the actual field name for the "all properties" id, so `BR.all` would not compile. I also update the comments that mention `InvoiceBr.viewModel` and `InvoiceBr.all`, so they describe the ids the code actually checks.

Everything else in the file stays as it is. The dirty-bit values, the `synchronized(this)` blocks, the `super.requestRebind()` call, and the false return for unrelated field ids keep the same shape. Only the id each comparison uses changes. A property-specific id (anything other than `_all`) still returns false without touching `mDirtyFlags`, which is the intended behaviour for whole-object LiveData observation.

Beyond this file, the same swap is needed in the more-info, base-list and base-select-list bindings, and probably in other invoice bindings too. In those files the upper-case `VIEW_MODEL`/`ALL` become `viewModel`/`_all`. Once nothing references `InvoiceBr`, it can probably be removed, but I still need to search the module for remaining users, such as adapters or item bindings passing `InvoiceBr` ids to `setVariable`. Those callers would break or silently mismatch otherwise.

A test should pin the contract down. `setVariable(BR.viewModel, viewModel)` returns true and attaches the model, and `setVariable` with any other id returns false and leaves state untouched. Each `on...Changed` handler, given `BR._all`, returns true and sets exactly its own bit. Given a different id, it returns false and leaves `mDirtyFlags` unchanged. An end-to-end check is also worth having: posting a new value to, say, `headerText` on an `InvoiceDetailViewModel` bound with a lifecycle owner should update the bound view after pending bindings execute.